On narrow phones, about 320 dp wide, the buttons in a station's departures sheet may not show their whole label. The "open in SBB app" text or the walking time can be ellipsized, cut off below, or broken mid-word. Nothing in the tests catches this. I want a test that fails whenever a label like these is shown cut short.

Today the Compose test helper can find semantics nodes, read their text with `texts`, and tap them. It cannot tell whether a text is drawn in full. The text's semantics carry a `GetTextLayoutResult` action, so I can call it for each node and inspect the `TextLayoutResult` it fills. I count a node as clipped on any of three signs: `didOverflowHeight` is set, any line reports `isLineEllipsized`, or a line other than the last ends with letters on both sides of the break, which means a word was split. The break check bounds the end index to 1 until the text length so it never indexes outside the string. The helper returns the texts of the clipped nodes, which lets a test assert by label.

The layout sizes are only meaningful when Robolectric measures real glyphs. The test therefore needs `@GraphicsMode(NATIVE)`. It then asserts that neither the SBB-app label nor the duration label is clipped. Nodes with no layout action are skipped quietly.